Several Robolectric tests repeat the same two-step check for on-screen text: wait until an activity shows some text, then assert that it does. The notification-detail, PDF and bookmark tests each spell this out themselves. One shared helper for all of them would stop the copies from drifting apart.

In NotificationDetailTest, assertShowsErrorOn clicks a view and then calls idleUntil with a lambda that checks whether shownTexts of the decor view contains "Something went wrong". It then asserts the same condition again with assertTrue. PdfActivityTest has a private assertShown that does exactly this for its own activity type. BookmarkTest folds the toast text into a compound idleUntil condition alongside the row count. I plan to move assertShown into AppStart, typed to take any Activity, next to idleUntil and shownTexts. AppStart then needs the assertTrue import. PdfActivityTest drops its private copy and the imports it no longer uses.

Here I replace the two lines with one call, assertShown(detail, "Something went wrong"). The assertNull on the next started activity stays where it is. In BookmarkTest I split the compound wait: first idle until the row count matches, then call assertShown for the message. That still checks both conditions. The existing tests exercise the helper, so no new test is needed.